On the drawing screen, the "press back again to exit" window works only the first time. The first back press shows a toast, and four seconds later a second press no longer exits. After that, a later first press never gets its timeout, so any second back press, however late, exits. Each first press should open its own four-second window.

Right now onKeyDown in Draft schedules `task` on a `java.util.Timer` only while `hasTask` is false, because a TimerTask can be scheduled only once. The task's run sets `isExit` back to false and then sets `hasTask` to true. That means the reset happens once and is never scheduled again. From then on `isExit` stays true after a first press, so the exit window never closes. The Timer also runs the task on its own thread and writes those fields from there.

I'll switch to an android.os.Handler and a plain Runnable, posted with postDelayed for 4000 ms. A Runnable can be posted any number of times, and it runs on the main thread, the same thread that handles key events. The guard's meaning flips. onKeyDown sets `hasTask` true when it posts, and run clears it to false, so there is at most one pending reset at a time. I'll drop the Timer imports and rewrite the comments. The same pattern probably lives in the other activities and needs the same fix. A test should press back, wait past 4000 ms, and check that the second press shows the toast again rather than exiting. It should repeat this several times.